Callers of the liveness and review view models reach straight into their private backing event fields, such as completedEvent, and call methods like isSuccess() instead of reading properties. Callers should go through the view models' public LiveData accessors and property-style result checks, so the event fields stay encapsulated and usage is consistent.

Right now runLivenessCheck, an extension on ActiveLivenessViewModel, fires completedEvent.call() directly when the rule or status checks pass. For FaceAuthState it checks result.isSuccess() as a method. The failure paths already go through failed, so the two outcomes are exposed inconsistently. ActiveLivenessViewModel is gaining a getCompleted() accessor returning LiveData<Unit>, alongside a typed getFailed(). That means completed should be the surface callers use, and the backing completedEvent can stay internal to the view model. I switch the three success paths to completed.call(), and I read isSuccess as a property on the upload result. That matches the property-style access now used for isAgeCheckPassed elsewhere.

CoordinatorObserver, ActiveLivenessFragment2, the passive liveness code and PassiveReviewViewModel callers need the same rename so observers attach to and detach from the same LiveData. Otherwise removeObserver would target a different object and leak. A test should confirm that a successful upload, or a "Success" status, still notifies completed observers, and that failures still set failed with the right state.